When a frame animation started through the shared `animate` helper is cancelled while it waits between frames, the animation stops abruptly and its finish callback never runs. Callers depend on that callback for cleanup and final state, so cancellation mid-wait should still end the animation cleanly and invoke it.

The `animate` loop measures each frame, works out `waitTime` as `frameDuration` minus the time the frame took, and calls `delayIf(waitTime > 0, waitTime)` to hold the target FPS. That delay is a suspension point. If the coroutine's job is cancelled while suspended there, a `CancellationException` is thrown and propagates straight out of `animate`, skipping whatever comes after the loop. The finish callback is probably there, so it gets skipped too. Checking `isActive` in the loop condition does not help, because cancellation is delivered inside the delay before the condition is checked again.

I'll catch `CancellationException` around just the delay and `break`, so control falls through to the code after the loop. Wrapping the whole body would also catch cancellations from the frame work, which is a wider change than I want. Swallowing the exception means anything after the loop that suspends again would still see a cancelled job, so that post-loop code needs a look. A test should cancel the job during the wait and assert that the finish callback fires exactly once.